The simulated LSG control center used by the driver tests answers only part of what the driver can send. The gate commands the LSG reader inherits (reversing the in/out direction, fetching and parsing today's passing report, reading the infrared counters and infrared status) and the configuration-block commands (write with a byte mask, read, save) have no test coverage against it. The simulator should answer these commands the way a real controller does, so that the inherited behaviour, including the EAS alarm switch, is checked end to end.

The existing tests in this class exercise buffered records through `LSG_ReadBufRecord`. The fake `center` probably does not yet reply to the direction, passing-report, infrared or config-block frames. That is a guess I still need to confirm in the simulator. The LSG reader inherits these calls from the general gate driver, and a regression there would go unnoticed because nothing here drives them. The simulator needs state a test can seed and inspect: a list of today's passings, the infrared counter values and cover bits, a reversed flag, and per-block saved contents. It also needs to handle each of those commands.

I drive everything through the public reader API rather than testing the simulator's helpers directly. That also checks frame building and parsing. For passing data I seed one entry with direction 1 and count 25. The parsed report should give back that direction and count, and a six-byte BCD time without the century. For the infrared counters I use 70000 as a second value, so a value above 16 bits has to survive the round trip. The infrared status should report two sensors, because two counters are seeded, along with the cover byte.

The config write is the subtle edge. I write fourteen bytes under mask 0x0021, and only bytes 0 and 5 may land, so reading block 0x25 back must show the rest as zero. `LSG_EASAlarmEnable(true)` reads the block, rewrites byte 0 under mask 0x01 and saves it. Since byte 0 already holds 1, the saved block should equal what I just read, and the test checks that `center.saved[0x25]` matches it.